The widget data built from CryptoCompare histo responses reports its time range backwards. Its "from" holds the end of the range and its "to" holds the start. Consumers need timeFrom to equal the first candle's time and timeTo the last candle's time, so charts and range checks line up.

In fromCryptoCompareDatas, the CandleHistoDatasVO gets its bounds copied from the histo graph DTO, but the two are crossed. setTimeTo receives getTimeFrom() and setTimeFrom receives getTimeTo(). Everything downstream that reads the VO's range therefore sees an inverted interval. The candle list is still filled from the DTO's data array. The fix is to pair each setter with its matching getter. I considered recomputing the bounds from the first and last candle instead, but the DTO already carries the bounds. Copying them straight keeps the converter a plain mapping. It also leaves open how an empty data array would be handled, which stays a question for later.

The test should pin down that the converted VO's timeFrom equals the time of candles[0] and its timeTo equals the time of the last candle. That checks the mapping against real data rather than against the DTO fields alone. I'll probably also look at whether other converters or callers relied on the swapped values or worked around them.